Our hand-written Apollo adapters import the `Adapter` interface under the unclear alias `a_2`, so every declaration reads `a_2<Something>`. That hides what these objects are and makes them harder to read and search. They should refer to the interface by its real name.

Today `OrderingProviderAdapter2` implements `a_2<OrderingProvider2>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The alias buys nothing: `Adapter` is probably not in conflict with any other name in this package, and a reader has to check the import to learn what the object is. The same pattern runs through many adapter files in other packages, so I am fixing them all together.

The fix is narrow. In each file I drop the alias on the `Adapter` import and write `Adapter<...>` in the supertype. I leave the other aliases as they are (`s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`), so method signatures stay the same and the change is easy to review. Any file that still uses `a_2` after its import changes will fail to compile, so a build catches misses. Behaviour does not change, and the existing adapter tests only need to compile and pass.